The image-scaling path in ImageMediaWriter only works with one concrete resolver class, the oddly named c_2, and calls its unclearly named c(hash). Any other resolver breaks it. It should ask the resource lookup interface for image dimensions and use the current Dimensions comparison name.

When scaleImages is set, ImageMediaWriter casts resolver to com.evernote.android.edam.c_2 and calls c(hash) to get the stored image size. If the resolver is any other implementation, the cast fails at runtime. It also hides what the call means. The lookup interface already declares getImageDimensions(hash), and ResourceProvider implements it. So I call that on resolver directly, with no cast. This matches how EnmlRenderer now uses getFileName, getAttachmentTypeClass and getResourceUri. The interface now lives in com.evernote.android.edam, so this file needs that import.

The size check used maxSize.fitsWithin(size). ImageResourceWriter now uses isAtLeast for the same kind of test, so I switch this call to isAtLeast. I should confirm in Dimensions that isAtLeast has the direction the scaling comment expects, since reading it wrong would scale the wrong images.

The null check on size stays, because the lookup returns null for an unknown size. A test should pin the comment's example: 2000x1000 in 800x600 becomes 600x300. It should also check that an image already inside maxSize is left as it is.